In the string utility helpers, two local variables have names that say nothing about what they hold: `d` in `hexStringToBytes` and `tag` in `getRangeString`. Readers have to work out their meaning from context. Rename them to describe their contents so the functions read clearly. Behavior must stay exactly the same.

`hexStringToBytes` allocates a byte array of `hex.length / 2` entries into a variable called `d`. It fills each entry by combining two characters through `charToByte`, then returns it. `getRangeString` computes `content.length - frontNum - endNum` into a variable called `tag`. It counts that down while appending `*` to `starStr`, so `tag` is really the number of asterisks still to add. Neither name says this, which is the whole problem.

I'll rename `d` to `bytes` and `tag` to `starCount`. I'm doing nothing more, such as swapping the loop for `"*".repeat(...)` or rewriting the hex parsing. That would change code paths, and this is meant to be a pure readability rename. Both variables are local, so no callers change. I only need to update every use inside each function body: the assignment in the loop and the return for `bytes`, and the `while` condition and decrement for `starCount`. Existing behavior, including dropping an odd trailing hex character and the negative-count case producing no stars, stays as is. Any test would only confirm unchanged output.